The input-type attribute of ComboEditView falls back to a bare literal 1 as its default. A comment explains that this stands for text input, but nothing in the code enforces it. The default should be written in a way that says plainly it is plain-text input, so readers don't have to trust the comment.

When reading the styled attributes, ComboEditView calls typedArray.getInt on R.styleable.ComboEditView_edit_input_type with a default of 1. The comment above the call says the 1 means InputType.TYPE_CLASS_TEXT. If anyone edits the value or the comment alone, the two can drift apart, and the bare number tells a reader nothing on its own. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT as the default. That constant is 1, so behaviour stays exactly the same. The existing comment can stay, since it now just confirms what the code says.

This is the same cleanup going on elsewhere, where SDK checks against 26 become Build.VERSION_CODES.O. I'll leave the -1 default for max_length as it is, because it is a sentinel with no framework constant behind it. For a test, I'd check that a ComboEditView inflated without edit_input_type still gets a text-class input type on its inner field.